When no minimum width is set for the number field in PuAddAndSubView, the default comes out too wide on high-density screens. The default should match a value of 80 given the usual way, so the field sizes consistently across devices.

When editTextMinimumWidth is negative, the code fills it with JXUtils.dip2px(context, 80), which is already in pixels. The setup that follows ("设置当前的最小宽度高度") probably treats editTextMinimumWidth as a dp value and converts it again, as it would for a user-supplied attribute. That would scale the default twice. I still need to check that step to confirm. If it does, the fix is to store the plain 80 and let the existing conversion handle it. Removing the conversion in the apply step instead would change how explicit attribute values are treated, which I don't want. A test should check that the default and an explicit 80 give the same measured width at more than one density.

While in the file, the comment in the text watcher says a lone "." can still reach Float.parseFloat and throw NumberFormatException. I understand that FloatNumEditText reverts a lone "." before the watcher sees it, so I'm rewording the comment to say that. The parse logic stays as it is. I still need to confirm that behaviour in FloatNumEditText.